The privacy screen still uses the old status-bar helper and an old login-config accessor. The other activities are moving to the shared status-bar utility, which works on a window, and the privacy screen has to follow so the project still builds and stays consistent.

Right now PrivacyActivity imports StatusBarUtils from app.util. In onCreate it passes the activity itself to make the status bar transparent, and it does this before super.onCreate. It also reads mustAgree from LoginManager's config through isAgreementRequired(). Several activities are switching to the StatusBarUtils in app.device.compat, which takes a Window: the check-in screens, the newcomer reward screen and the video reward screen. The login config accessor is probably being renamed to isAgreed() at the same time. If I leave this file alone, it will break once the old helper and the old accessor are gone.

I will keep the fix small. I switch the import, pass getWindow() with Color.TRANSPARENT, and keep the call before super.onCreate, the same way the sibling activities do it. I will not add an activity-based wrapper. For mustAgree I call isAgreed(). I still need to confirm that isAgreed() means what isAgreementRequired() meant. If it does not, the disagree and must-agree behaviour would flip. A test should check that the status bar is transparent and that mustAgree follows the config value.